On the Discover scenery list, liking a post updates the count on screen. But once the list redraws, for example after an adapter refresh or a row being recycled, the count goes back to its old value. The like count should stay at the updated value through a redraw.

In DiscoverConnentAdapter, the like toggle changes nZanNum and writes it only to zanNumView with setText. The item that backs the row (desData) keeps its old zannum. When getView rebinds the row, it probably reads zannum from the data object, so the stale count comes back. The fix is to write the new value to the data as well, through desData.setZannum, right where the view is updated. Setting the view from the model alone would also work, but it would mean reworking the click handler. Mirroring the value into the model is the smallest consistent change. Both increment and decrement go through the same setText call, so both cases are covered.

In DiscoverTest, after toggling the like from "2" to "3" and waiting for the server-side value, I call notifyDataSetChanged on the list's ArrayAdapter. Then I check that the row for "西湖断桥的清晨" still shows "3" in list_item_discover_collect_count. The existing pull-to-refresh check and the toggle back to "2" stay as they are.